The day schedule screen's content holder still declares its callbacks with the project's own functional types. onAction and onDismiss use a local Function1, and onNavigate and onRefresh use ClickAction. The composables it feeds, DayScreen among them, are moving to the standard Kotlin function interfaces, so the two sides no longer agree on types. A plain Kotlin lambda cannot be handed through without a wrapper or a cast that may fail. The holder's fields and all three constructors should accept the standard Kotlin zero- and one-argument function types, matching DayScreen.

DayScreenContent implements ComposeFunction2 and holds uiState, two one-argument callbacks (onAction, onDismiss) and two no-argument callbacks (onNavigate, onRefresh), plus a variant that invoke uses to pick a body. Three constructors set the variant. Variant 0 and variant 1 take the same parameters in the same order and differ only by the trailing unused int. Variant 2 puts onNavigate before onDismiss. DayScreen now takes onBackClick and onCreateClick as kotlin.jvm.functions.Function0 and onAction and onClickItem as kotlin.jvm.functions.Function1. This holder still stores ClickAction and the project-local Function1, so the values it passes no longer match DayScreen's signature. Casting at the call site would only move the failure to run time if an object does not implement the target interface. The better fix is to declare the fields and constructor parameters with the same Kotlin types, so they flow straight through.

I change only the types and keep every parameter position and the variant numbers. Variant 0 and variant 1 are told apart only by the trailing int, and variant 2's order differs from them, so any reordering would silently route callbacks to the wrong slots. I swap the Function1 import to the Kotlin one and import Function0. I also bring in Function2 alongside, matching the sibling files, though whether invoke needs it here still needs a look. The ClickAction import can stay for now. Every place that constructs DayScreenContent has to pass objects that really implement the Kotlin interfaces. That includes the remembered action classes such as NavigationClickAction and UiActionHandler, and I still need to check them.

A test should build each of the three variants and check that the variant and each field come out as given. It should also check that a plain Kotlin lambda is accepted for onNavigate and onRefresh and reaches DayScreen unchanged.